The app-level Dagger component type in com.jess.arms.a.a is named a_2, and that name tells nobody what it is. Every activity, fragment and holder has to refer to it by that name. It should carry a descriptive name so the injection code reads clearly and is easier to maintain.

Right now TelephoneBandwidthAddedActivity imports com.jess.arms.a.a.a_2 and declares setupActivityComponent(@NonNull a_2 appComponent). That value is then passed to DaggerActivityComponent.builder().initialize(...). Many other classes use the same type: MainActivity, LoginTestActivity, StatusActivity, the notice and order fragments, PortabilityProductItemHolder and others. Some import it, and some write it out fully qualified. CommonPresenterModule also calls an accessor named c() on it, which is just as unclear.

I'm renaming the type to AppComponent, keeping it in the same package. Every reference has to move with it, whether it is an import, a parameter type, a field or a fully qualified use. I'm also renaming c() to rxErrorHandler() at its call site. Each override of setupActivityComponent and setupFragmentComponent must still match the base class signature, so BaseActivity and BaseFragment probably need the same update. The rest of the app should be searched for leftover a_2 uses.

The success check is that the project compiles and that Dagger code generation still succeeds. The initialize(appComponent) calls in DaggerActivityComponent, DaggerAppComponent and DaggerLoginComponent should continue to accept the renamed type.